The notebook list screen is written against short, unclear names for the router and list-adapter calls: `a_2.i().c(...)`, `r1`, `s1`, `I1` with `h_2`/`J0`, and `L1` with `j_2`/`C`. Nobody can read or review this screen, or step through it, without guessing what each call does. Other screens already use the readable names in places, such as `ARouter.getInstance().build(...)`, `setEnableLoadMore` and `setOnItemClickListener`.

This screen should use the libraries' named public API throughout. Its behaviour must not change: the same routes, extras, request codes, empty view and click handling.

Today the activity imports `com.alibaba.android.arouter.d.a_2` and opens every screen with `a_2.i().c(path)`. It opens note detail with "/mine/note_book_detail" and the `notesBean` parcelable, using request code 79, both after loading and on item click. It opens question detail with "/mine/note_nook_question_detail" and `questionStr`, using request code 80. On the adapter it calls `r1` with the inflated `empty_note_book` layout and `s1(false)`. It registers an `h_2` callback through `I1`, whose `J0` sets `selectedIndex` and calls `openQuestionForNote`. It also registers a `j_2` callback through `L1`, whose `C` opens the detail screen. None of these names says what the call does. The only clues are the argument types and how the same calls appear next to each other in other classes.

I map each short name to its readable counterpart in the router and in the BaseQuickAdapter, based on how the same calls are used in nearby code. `a_2.i().c` becomes `ARouter.getInstance().build`, with the import coming from the `launcher` package. `r1` becomes `setEmptyView` and `s1` becomes `setEnableLoadMore`. `I1`/`h_2`/`J0` become `setOnItemChildClickListener`/`OnItemChildClickListener`/`onItemChildClick`, and `L1`/`j_2`/`C` become `setOnItemClickListener`/`OnItemClickListener`/`onItemClick`. The other option would be a small local wrapper that hides the short names, but that adds a layer and still leaves two vocabularies in the project. Calling the libraries directly matches `YQLatestFragment`, which already uses `ARouter.getInstance().build`.

The bodies stay exactly as they are. Every path string, extra key and request code keeps its current value. The "nook" spelling in the question route is kept too, because it probably has to match the route registered on the target activity, and that still needs a look before anyone touches it. The listener methods have to override the interface methods exactly. Otherwise the `@Override` annotations fail to compile. `selectedIndex` must still be set before navigation in both handlers, because `onActivityResult` with codes 79 and 80 probably relies on it.

The same renaming has to happen across the other classes that use these names, such as the sign-in activity and the latest-notes fragment. Otherwise the two styles stay mixed, and I still need to check the rest of the project for leftover short names. A test should confirm three things. Tapping an item routes to "/mine/note_book_detail" with `notesBean` and code 79. A child click updates `selectedIndex` and leads to question detail with code 80. The empty view appears with load-more disabled when the list is empty.